The WhatsApp campaign screens get their campaign and stats calls from an API class that should no longer be part of the build. The app's Koin setup should supply the data layer's WhatsApp campaigns API instead, so the portal and contact-detail view models keep working without the old class.

Today the dispatcher's slot 23 builds CampaignStatsApi from a ProviderHolder, and AppInitLambda registers that class as a singleton. PortalViewModel and ContactDetailViewModel take it as a constructor argument. Because CampaignStatsApi is being dropped from the build, slot 23 has to build something else. The replacement is WhatsappCampaignsApi from com.zoho.ma.data.whatsapp, constructed from a BaseUrlProvider and a NetworkService. I would rather point the existing slot at the named data-layer class than keep a ProviderHolder-based wrapper alive. The registration in AppInitLambda, the view model constructors and DefinitionFactory's scope lookups all switch to the new type together.

The data API returns its own ApiResult, but the view models read the app's Result with ResultError subtypes. A small adapter therefore maps the results: success becomes a SuccessResult marked NETWORK_ONLY, and the specific errors become the responses the handlers already expect. I still need to confirm that BaseUrlProvider and NetworkService are registered in Koin, or resolution fails at startup. I should also check whether ProviderHolder is still needed anywhere. A test should resolve the singleton from the module graph and check how each error kind maps.